The image-loader accessor in the ru.melrero package is being exposed as a property called `images` rather than through the `getImages()` call. Call sites, including the event category adapter and the event screen, need to be updated to the new form so that the project compiles and reads consistently.

Right now CategoryAdapter imports ru.melrero.getImages and calls getImages().load(category.icon).into(eventsCategoryIcon) when it binds a category. EventFragment uses the same accessor for the organizer icon, with circleCrop, and for the event image, where it may pass a null uri. Once the accessor is a property, every one of these calls has to become images.load(...) and the imports have to change to ru.melrero.images. The loading chains themselves stay the same, so the null-uri case and the circle crop keep behaving as they do now. I still need to search the project for any other remaining getImages references.

In EventsMapFragment, bare `this` inside the state.sendWhen lambdas is probably ambiguous or refers to the lambda's receiver. I am qualifying it as this@EventsMapFragment so that the fragment is explicitly what LocationPermissionsUpdater and ActivityResultLocationUpdate receive. Nothing here needs new tests. A build, plus checking that category icons and event images still load, should be enough.